In My Services, opening a service's package categories and tapping one does not reliably lead to that category's own packages. A category that has no packages yet gives the user no clear feedback. Tapping an empty category should show a "No packages found" message. Tapping a populated category should open the packages of exactly that category, so companies can price and list the right packages.

The category list under a service (the Cleaning rows, such as "Deep Cleaning") opens a packages screen and passes the category along as the "serviceid" argument. I suspect the id sent there is probably not the tapped category's own id. It could be the parent service's id or something tied to the row position. That would only go unnoticed while every category happens to line up. I also need to check what happens when the tapped category has no packages. Today it probably opens a blank list or fails quietly. The user should instead see the "No packages found" toast and stay on the category list.

I'll fix the click handling so the tapped category's id is what gets passed. I'll also make sure an empty result is turned into that toast rather than a navigation. The j38 test should pin down both cases. It adds a packageless "Sofa Cleaning" category next to the seeded ones and taps it first, expecting the toast. It then taps "Deep Cleaning" and checks that the shown fragment's "serviceid" argument equals the Deep Cleaning category's id. Because the empty category sits next to Deep Cleaning, an id taken from the wrong row or from the parent would fail the test.